The compose screen opens to an empty layout and does nothing. A user who taps a conversation, or who arrives with a set of addresses, sees no messages, cannot reply, and the thread is never marked read. The screen should show the thread's messages oldest first, with the conversation's title in the toolbar and a loading indicator while it fills. What the user types should be sent when they press send, after which the input clears. Blank input should not be sent. Opening the screen should mark the thread read, and if the thread cannot be loaded the screen should close.

Right now the activity only inflates `R.layout.compose_activity` in `onCreate`. No state, no adapter and no send handling are wired to it, so the screen is a static shell. The data and behaviour belong in a view model that loads the conversation from the conversation and message repos, sends through a send-message interactor and marks the thread read. The activity should only render that state. I'll make `ComposeActivity` implement `MainPresenterContract<ComposeState>` and call `viewModel.bindView(this)`, the same presenter shape the other screens probably use. I'll switch to view binding so tests can reach `toolbarTitle`, `message` and `send` directly.

The dependencies `dateFormatter`, `messageAdapter` and `viewModelFactory` are `lateinit` fields filled by `ViewUtils.inject(this)` before `super.onCreate`. I could construct them inline, but the test application's injector has to supply a factory that builds `ComposeViewModel` from the intent's `threadId`, so it gets a case for `ComposeActivity`. The view model is created lazily through that factory.

In `render`, an error state finishes the activity before anything else runs. Otherwise it sets the toolbar title and the window title, toggles `loading`, enables `send` from `canSend`, hands the messages to the adapter and applies the search highlight. It scrolls to the last item only when the list is non-empty, so an empty thread never scrolls to -1. The adapter shows the empty view when there are no items. Clearing the input depends on `send` returning true, so whitespace-only text stays put and nothing goes out. `markRead` runs in `onResume` so that returning to the screen also marks the thread read.

Tests should open a synced thread with one received message and check three things up front: the bodies, the toolbar title as the address, and that the thread is no longer unread. After typing and pressing send, they should check that the message is appended as the user's own, goes out on the SIM the thread came in on, and that the input clears. A second test should check that blank input sends nothing.